The phone-change test opens the change screen by clicking whatever CardView it finds first on the phone screen, not the card for changing the number. If the layout gains or reorders cards, the test clicks the wrong one and fails or tests the wrong flow. It should target the change-number card specifically.

In PhoneChangeTest, openChange builds PhoneActivity and uses a private recursive helper, card, to walk the decor view. It returns the first CardView it meets and clicks it. That only works while the change card is the first card in the hierarchy. Nothing ties the click to the phone_change entry. The project already has shared test helpers, find and texts, which other tests import from com.torlevia.spacin. So I can drop the private walker and its ViewGroup import. Instead I pick the CardView whose texts include phone.getString(R.string.phone_change). Matching on the localized string resource, not a hard-coded label, keeps the test language-independent.

The `!!` stays, so a missing card still fails loudly. The rest of openChange stays as it is: it waits for the started activity and builds PhoneChangeActivity from it. Since TestSupport.waitFor now throws when its condition never holds, a click that starts no activity now fails at that wait instead of going on quietly. The existing tests that use openChange already pin this down.